The Destination model, and several sibling models such as CabinObject, AirportSearchData and CabinData, do their null checks and equality tests through helpers with unclear names: g.g.b.k_2.b, g.g.b.k_2.a and a constructor marker of type g.g.b.g_2. Someone reading equals or a constructor cannot tell what these calls do without chasing them down, and they tie the models to an opaque internal package. I want these models to use the standard Kotlin runtime helpers for parameter checks, equality and default-argument markers. Behaviour must stay exactly as it is today.

Today the Destination constructor and setDays guard their String arguments with g.g.b.k_2.b(value, "name"). That call probably rejects a null and reports the given parameter name. equals compares name, code, days and the boxed Long time bounds through g.g.b.k_2.a, and compares isValid directly. The default-argument constructor takes a bit mask plus a trailing g.g.b.g_2 marker. As the comment's example says, mask 9 swaps name and days for empty strings. The logic is fine. The problem is that the names say nothing, so every reader has to work out the meaning again, and the same pattern runs through the other model classes.

My plan is to switch each call to the kotlin.jvm.internal equivalent. The two-argument null guards become Intrinsics.checkParameterIsNotNull with the same name strings, including "<set-?>" in the setter. The equality calls become Intrinsics.areEqual with the existing (Object) casts kept. The marker parameter becomes DefaultConstructorMarker. I won't rewrite equals using Objects.equals or hand-written null checks, because I want the change purely mechanical and to match the other classes that need the same treatment. The mask arithmetic and the argument order stay as they are, and so does the field assignment.

The overloaded single letter is the main trap. In Destination every g.g.b.k_2.a call is an equality test on two fields. In CabinData, though, the two-argument form with a String message, applied to a list lookup result, is a non-null assertion on an expression, not a comparison. So there it has to become checkExpressionValueIsNotNull, not areEqual. I have to read each call site by its arguments rather than replace names blindly. AirportSearchData also uses g.k_2 as a type argument for its route set. That should become kotlin.Pair, which probably means the callers that build routes need a look too. For the time bounds, areEqual has to keep the current boxed semantics: two nulls are equal, and a null never equals a set time.

A test should pin down behaviour rather than names. Constructing a Destination with a null name, code or days should still fail, and so should a null passed to setDays. equals should hold for identical instances, including ones with all-null time bounds. It should fail when exactly one side has a null time, and when only isValid differs. The mask constructor with 9 should produce empty name and days and leave everything else untouched. Matching checks for CabinObject equality and its parcel round trip would confirm that the sibling classes were converted the same way.